Our Robolectric UI tests press buttons, toggles, toolbar icons and dialog buttons by calling the view's click handler directly. That fires even when the control is hidden, disabled, covered, or not laid out on screen, so a test can pass on a screen a real member could never use. Tests should only be able to press what a person could actually touch. If a control is not really reachable, the test should fail and say why. This applies to the login, settings, SSO and biometric-toggle steps here and to the same kinds of presses in the other screen tests.

In this login test every press is a direct `performClick()` on a view found by id. That covers the login button (both in the activity and inside the re-login dialog), the biometric `CompoundButton` toggle, the `iv_rightmost1` settings icon and the SSO button. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, attached to a window or given a size by layout. A regression that hides the login button, or leaves the settings icon off-screen, would therefore go unnoticed: the listener still runs and the assertions after it still hold.

I want a single helper, `ClubApp.tap(View)`, that all the screen tests use. It should first check that the view could plausibly receive a touch: visible up its parent chain, enabled, and laid out with a non-empty area. Only then does it deliver the press, and it fails with a clear message otherwise. Sending real touch events at the view's centre would be the closest thing to a finger. A direct click behind those checks is simpler and probably enough for our purposes. I'd rather not fix this ad hoc in each test, because the same pattern is in the favourites, classes, schedule, profile and account tests. The favourites test also uses `shadowOf(start).clickMenuItem` for toolbar items, which has the same blind spot, so a matching `tapToolbarItem` belongs next to it. There is also a `performItemClick` on a dialog list, which should become a tap on the actual row view.

There are a few edge cases. The biometric toggle must still flip its checked state when tapped and then open the confirmation dialog; the existing `isChecked` assertions keep that honest. The second toggle press goes through `toggle(start)` again rather than the cached view, and that must still resolve to something tappable. Views inside dialogs, such as the re-login form and MaterialDialog action buttons, live in a separate window, so the visibility check has to walk their own hierarchy and not the activity's. For the profile picture chooser, tapping `getChildAt(0)` requires the list to have been laid out first. If `tap` idles the main looper afterwards, the explicit idle calls that follow some presses become redundant, but leaving them is harmless.

The tests themselves pin the behaviour down. Each flow (empty-field errors, wrong-password dialog, re-login, the biometric on/off round trip, opening settings and SSO) must still pass with real taps. Ideally a small check should also show that `tap` refuses a view set to GONE or disabled, so the stricter behaviour cannot quietly weaken later.